View lookups in the business screens go through a separate `ViewIds` holder instead of the resource ids that the layouts already define. This includes the current-task list item, payment order details, the card list and the billing category list. Every id therefore has two names that must stay in step, and a mismatch only shows up when a screen opens. We want these screens to look their views up by the layout ids directly. Nothing visible should change: same text, colours, visibility and formatting.

In `CurrentTaskItem.bind` the item finds `taskDescription`, `status`, `statusIndicator` and `amount` through `ViewIds`. It writes the description and the localized status. It colours the status text and mutates the indicator's background, cast to `GradientDrawable`. It then writes the amount from `formatAmount(2)` followed by the currency symbol. The values are right, but the ids come from an extra indirection rather than from `R.id`. The same pattern runs through the payment order details activity, the card list adapter and the category adapter, so they move together.

I will point each lookup at `R.id` with the same names and keep the logic untouched. I am not switching to view binding or caching views in the ViewHolder, even though repeated `findViewById` calls for `status` invite that. It would widen the change and alter recycling behaviour, and this task is only about where ids come from. Once the `app.ids.ViewIds` import goes, the file needs `ge.lb.mobilebank.R`, which is already imported. So the import block needs a look to avoid a redundant line.

The risky spots stay as they are. The `GradientDrawable` cast still depends on the layout, and each name must exist as an id in the inflated layout. A wrong match would now fail at compile time, or return null from `findViewById` at runtime, rather than quietly stay wrong. A test should bind a `CurrentTaskModel` and check four things: the description text, the localized status and its colour, the indicator colour, and the amount text with its currency symbol.